The settings account row that shows the signed-in user and the sync state no longer builds against the current login, settings-row, time and logging code. The login provider type has a new name, the day-subtraction helper wants an explicit day count, the row base class expects a differently named bind method, and the logger now needs a tag. The row should compile again and behave exactly as before: the same "yesterday" label, the same signed-in and signed-out states, and the same sync-spinner log output, now tagged.

The row still refers to names that have moved. It imports `LoginProvider`, but the type is now `LoginType`. It overrides `bindDescriptor`, where the base row now expects `bind`. Its init calls `setupViews`, and the setup method is now `setUpLayout`. For the "yesterday" branch it calls `TimeUtils.subtractDays(curTime)` with a single argument, and it logs the rotation with a bare `Logger.log`. None of this is a change in behaviour. These are call sites that no longer match their targets.

To keep the fix small, I import `LoginType as LoginProvider` rather than renaming every use in the file, so the provider checks in the body stay as they are. For the time buckets I pass 1 to `subtractDays` explicitly. The one-argument form probably meant one day, and the comparison is unchanged: `time >= TimeUtils.subtractDays(curTime, 1)` yields "yesterday", and that branch still sits between the same-day time format and the `startOfWeek` weekday format. I still need to confirm that the new helper subtracts from the same point `curTime` did before, so that a timestamp just past midnight two days back doesn't slip into "yesterday". For logging, `Logger.tag("AccountSyncRow").log(...)` writes a debug line under a fixed tag. The rotation message and the duration math, `(360 - preRotation) / 360 * 1000`, stay the same.

Whatever calls the row's bind method needs to call `bind`. The descriptor, `AccountRowItem`, provides name, avatar, default avatar, sync status and the click listener. A Robolectric test should create the row while signed out and bind an `AccountRowItem`. It should check that the signed-out state is shown and that tapping the row opens the login sheet. Ideally it should also check the "yesterday" label for a timestamp a little over a day old.